The token-scope-update request reads the refresh token and client secret through SDK methods with unclear one-letter names (j, f). The SDK should expose these lookups under readable, documented names. Callers should use those names so the request's parameters are clear and maintainable.

Right now TokenScopeUpdateRequest builds its parameter map by calling sdk.j(currentUserZuid) for the refresh token and sdk2.f(currentUserZuid2) for the client secret. Before each call, a null zuid falls back to an empty string. The names say nothing about what comes back, and the abstract IAMOAuth2SDK class declares neither lookup under a readable name. I want getRefreshToken and getClientSecret declared abstract on IAMOAuth2SDK, each taking a nullable zuid and returning a nullable String. IAMOAuth2SDKImpl then overrides them. The refresh token comes from DBHelper's "RT" token. The client secret is read from a preference keyed "client_secret_" plus the zuid. That means saving a user must also store the secret when one is given, so the save path gains a clientSecret parameter.

The same renaming applies to ScopeUpdateRequest, and the other SDK call sites get readable names too. The null-to-empty fallback stays as it is. Note that an empty zuid is not null, so it goes through to the lookups unchanged. A test should check two things. First, a secret saved for a zuid comes back from getClientSecret for that zuid. Second, both request builders put "refresh_token" and "client_secret" from these getters.